The smart parking screen ("智慧停车") still reads the logged-in user's id, mobile number, agreement number and channel type through the old `app.log` preference helper. It also builds its QR code with the old bitmap factory there. Its lifecycle overrides carry short names (`c`, `g`, `a`, `e`, `f`) whose purpose is unclear. The rest of the app is moving to one shared session store and descriptive base-class hooks. This screen needs to follow so that it reads the same user data as the parking fragment and the termination screen. Title, layout, requests and QR payload must stay as they are.

Today the activity pulls session values from `UserPrefs` in three background requests. `getOutMemberByUserId` sends userId and mobile. `deleteMemberCarInfo` sends userId. `updateMemberPayInfo` sends userId, agreement_no and channel_type. The QR code carries `memberId|userId|result` and is drawn by `QrBitmapFactory.createQrBitmap(queryInfo, 200, 200)`. The overrides `c()`, `g()`, `a()` and `e()` supply the resume hook, the title "智慧停车", view setup (which calls `initViews()` and `f()`) and the layout `R.layout.fragment_intelligent_security`. The names say nothing about what they do.

The need comes from the shared session move. The new `DeviceUtils` keeps the logged-in user in the default shared preferences, under keys named after the response fields, written by `saveUser`. `IntelligentSecurityFragment` and `JieYueActivity` are switching to it in the same change. If this activity kept reading `UserPrefs`, it could disagree with the fragment about who is logged in. That depends on whether `UserPrefs` reads the same storage, which still needs a look. The base class hooks are also being renamed, with `JieYueActivity` moving to `provideContentView` and `initView`. So the old override names here would no longer match anything. `@Override` would then fail to compile rather than silently drift, which is useful.

I could leave `UserPrefs` in place as a thin wrapper that forwards to the new class. That would keep this file untouched, but it would leave two names for one store and hide which one is real. Calling `DeviceUtils.getUserId`, `getMobile`, `getAgreementNo` and `getChannelType` directly matches what the fragment does. It also lets the old helper be removed once nothing imports it. The same reasoning applies to swapping `QrBitmapFactory` for `QrCodeUtils.createQrBitmap`. The new call takes no size arguments. I still need to confirm that its default size matches the 200 by 200 used now, or the image in `qrCodeImage` may render at a different resolution.

On edge cases: `DeviceUtils.get` returns an empty string when a key is missing. A user who is not logged in, or a field the login response lacked, therefore yields "" in the JSON body and in the QR payload, never null. The delete request already prefixes `""+`, which is harmless either way. The two `Log.i` lines in the member lookup still carry the misleading "DeviceUtil.getTeleNo" label. I will only swap the calls they make and leave the text alone.

For the hooks, I am renaming `c` to `onResumeExtra`, `g` to `getTitleText`, `a` to `initView` and `e` to `provideContentView`. Each keeps the same body and super call. `f()` becomes `loadQrCode()`. Wherever `f` is defined, in this class or in the base, it has to be renamed to match. I still need to check that `BaseActivity` declares all four hook names with these signatures. The imports for `QrBitmapFactory` and `UserPrefs` go away. `HttpHelper` stays from `app.log`.

A test should pin down three things. With known values saved through `saveUser`, the three request bodies must carry exactly those userId, mobile, agreement_no and channel_type values. The QR payload must still be `memberId|userId|result`, decoded from the generated bitmap. The screen must still show the title "智慧停车" and inflate the same layout. A case with no logged-in user should confirm that the request is sent with an empty userId rather than crashing.